CopyFilesTask extends the raw AsyncTask type. Its results travel as plain Object and get cast to Integer in onPostExecute, which causes compiler warnings and puts off type errors until runtime. The task should declare its parameter, progress and result types so the compiler checks them.

Right now CopyFilesTask extends raw AsyncTask. That forces doInBackground to take Object[] and return Object, and onPostExecute takes an Object that it casts to Integer before passing it to showResult. The result is really an integer status code that showResult interprets, and copyFiles already produces it, so the cast only hides a type the code knows. I'll parameterize the class as AsyncTask<Object, Void, Integer>. Params stay Object because the arguments handed to copyFiles are untyped. No progress is published, so Void fits. Narrowing params to a specific type would mean reworking copyFiles and its callers, which is more than this cleanup needs.

With the generics in place, doInBackground becomes the varargs Object... form returning Integer, and onPostExecute takes an Integer directly, so the cast goes away. I still need to confirm that copyFiles returns an int or Integer. CreateFileTask gets the same treatment. Nothing about behaviour should change, so the key check is a clean compile with no unchecked warnings.